The channel-name accessors on ModuleBeanNew are spelled getChanneName and setChanneName, missing an "l", while the field is channelName. That misleads anyone reading or searching the code. Spell them correctly and keep every place that reads a channel's name working the same.

Right now ModuleBeanNew keeps the name in a field called channelName, but its getter is getChanneName and its setter takes a parameter called channeName. A doc comment on the getter even warns that renaming it breaks callers such as the tab layout. RmShHomeChannelTabLayout1 calls getChanneName twice per channel, once for the tab label and once for the pager title list. Several other home, AV and service screens call it the same way. I would rather fix the name than add a correctly spelled alias next to the old one. An alias would leave two names for the same value and keep the typo alive.

The rename means updating every caller together. That includes the getValue call in the adapter, the "首页", "短视频" and "信宜直播" string comparisons, the traffic event path, and the class comment that names the accessor. I also need to check whether anything binds these accessors by name through reflection or JSON mapping. Behaviour does not change. A test should confirm that the tab titles and the titleList built here still equal each channel's name, in the same order.